The job-alerts wiring in SavedJobSearchAlertComponentImpl calls JobAlertsRepositoryFactory and JobAlertsServiceFactory through entry points that no longer match the static helper names those factories now expose. The saved-search alert component needs to build its alerts repository and service again so the module compiles consistently with the other components.

Right now provideJobAlertsRepository calls JobAlertsRepositoryFactory.createJobAlertsRepository with networkJobAlertsModule and a freshly built service. provideJobAlertsApi calls JobAlertsServiceFactory.createJobAlertsService with the module and the Retrofit instance from coreComponent.getRetrofit(), wrapped in Preconditions.checkNotNullFromComponent. The factories are being moved to one naming scheme, proxyProvideX. The same switch is happening in the dashboard, job search, saved searches, suggested jobs, post-application and job components. The old createJobAlertsRepository/createJobAlertsService calls should probably go away, so this file has to follow.

I only rename the two calls to proxyProvideJobAlertsRepository and proxyProvideJobAlertsService. The arguments stay the same, and so does the null check on Retrofit. Each call still builds a new service, so the per-call behaviour described in the comment is kept. I leave provideJobsRepository untouched here, but I still need to check that its factory method matches the new scheme. A compile of every component is the real check. A test can confirm the component still injects a working JobAlertRepository.